When saving a screenshot bitmap fails partway, for example while writing, the save helper still hands back a file reference that may be missing, empty or incomplete. Callers cannot tell the save failed. Any failure should clearly come back as "no file".

Right now saveBitmap assigns fileWithinMyDir early, inside the try, and then writes the bitmap into the app's external files directory under Downloads/Screenshots. If an exception is thrown after that assignment, say a null bitmap or a failed stream write, the catch prints the trace, records it with Utils.addExceptionLog and falls through to return fileWithinMyDir. That value is still the File that was built earlier. So a failed save can look like a success. The method comment already suggests a null file or bitmap is simply logged, which hides this.

The smallest fix is to clear fileWithinMyDir to null inside the catch, so every failure path returns null. I also update the comment to say so. A success flag or restructuring the try would add more change for no gain. Deleting the partial file on disk is a separate decision that I leave out. Callers probably already treat null as failure, but their null handling still needs a look. A test should pass a null bitmap and assert that the result is null.